The result screen code and its test use single-letter names from the GPUImage and utility libraries, such as the contour filter class `b` and its methods `f` and `b()`, plus `ToastUtils.b`/`c`. This makes the code hard to read and easy to break. Both should use the libraries' real, descriptive API names, and the test should check the same line-size behaviour as before.

Right now `ResultActivity` installs a `b` filter on `filterImageView` in `initData`. The seek bar listener casts `getFilter()` back to `b`, calls `f(calLineSize(progress))` and then `filterImageView.b()` to redraw. Toasts go through `ToastUtils.b` and `ToastUtils.c`. In `ResultTest`, the line-size check casts the view's filter to `b` and calls `getLineSize()`. That tells me `b` is really the Sobel edge detection filter, `f` is `setLineSize`, and the view's `b()` is `requestRender`. I'm switching to the named GPUImage and utilcode API rather than wrapping the short names, because the short names carry no meaning and hide the cast assumption.

The cast in the listener still depends on `initData` installing that filter. I'll keep the comment but name the Sobel filter in it. The test only needs its import and cast changed. It should still pin down that the line size equals the progress divided by 20, within 0.001, after the drag. The activity's other call sites, such as the utilcode `p`/`q0` imports, probably need the same check for their real names.